The changelog screen sets its text size with a bare 0 as the unit argument. Readers cannot tell that this means pixels. The call should say its unit by name so it is clearly read as pixels. Behaviour should not change.

In ChangelogFragment the text view gets its size from getDimension(R.dimen.normal_text_size). That call already returns a pixel value, and the code passes it to setTextSize with 0 as the unit. Zero is the pixel unit, so the rendered size is correct. The problem is only readability: someone who skims the line could think the 0 is a mistake, or "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the text a second time. I will use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant keeps the same value, so nothing changes at runtime.

I am not moving to getDimensionPixelSize. That would round the value and could change the size a little. DetailedFragment has the same bare 0 in setTextSize and gets the same fix. Other bare numbers get the same treatment: MATCH_PARENT and WRAP_CONTENT in its layout params, and View.VISIBLE and View.GONE for the visibility values in ChannelsFragment. No test is really needed, though a check that the text size matches the dimen would confirm it.